If one plug-in listed in a service file throws at runtime while the file is being parsed, the whole platform API load aborts, and every plug-in listed after it goes missing. A single bad plug-in should be reported and skipped so the rest still load.

Today, when a class named in a service file fails while it is parsed, the catch block wraps the Throwable in an IllegalStateException and rethrows it. That ends the loop over the file's entries. A nearby comment notes that loadPlugins leaves a partial list which later instances reuse without retrying. So the plug-ins that come after the bad entry are lost for the life of the process, not just for this call. I want to report the failure and keep going. Building the same IllegalStateException, with the service file and class name in its message, and printing its stack trace keeps the diagnostic but stops it from escaping. I am not swallowing the error silently, because then a broken plug-in would be invisible.

Once partial loads are normal, the plugins list can be read while it is still being filled. I am switching it from ArrayList to CopyOnWriteArrayList so iteration during loading doesn't throw ConcurrentModificationException. Writes happen rarely, only at load time, so the copy cost is fine. A test should put a failing class in the middle of a service file and check that the classes after it still appear in the plugin list, and that no exception reaches the caller.